The hint recovery dialog and its duration formatting look up every piece of text through bare numeric resource IDs. Those numbers are tied to one particular build of the resource table. As soon as strings are added, removed or reordered, they can point at the wrong text or at nothing at all. Then the "hints over" dialog, its buttons and the recovery countdown show nonsense or fail to open. Each lookup should name the string it means, so the dialog stays correct as resources change and a reader can tell what each piece of text is.

Today the dialog builds its title, its message and its three buttons by passing long integer literals such as 2131951935 or 2131952222 to stringProvider.getString. The static formatDuration helper does the same for its day, hour, minute and second unit labels, picking between two literals with the isShort ternary. Nothing in the code says which string a number stands for. The only way to check one is to look it up in the current resource table.

The root problem is that resource IDs are assigned by the build. Any change to the string resources can renumber them. A literal that was right yesterday then resolves to a different string, or to no resource, and getString probably throws. The compiler cannot catch any of this. I want each call to use the symbolic string reference, so a mismatch becomes a build error and the intent can be read in place. Looking strings up by name at runtime would also avoid stale numbers, but it gives up the compile-time check and adds a lookup cost on every dialog build. The generated constants are the better fit. This package is app.dialog2, so I need an import of com.jalvono.ftdunlim.R for the references to resolve.

The mapping has to be exact and consistent. Every literal maps to exactly one name, and a literal used in several places gets the same name each time. 2131952222 becomes next_hint_will_be_recovered_in in both branches of the message. In formatDuration, 2131951940 becomes hours, 2131952098 becomes minutes and 2131952303 becomes seconds wherever they appear. The short variants are deliberately distinct. The days branch pairs days_short with hours_middle. The hours branch pairs hours_short with minutes_middle. The minutes branch pairs minutes_short with seconds_middle. The final seconds case uses seconds_middle or seconds. I keep those pairings as they are, because I am renaming references, not changing which text is picked.

The control flow stays as it is. The video-offer text and the neutral watch_video button are still gated on the same test, isRecoveryAvailableByRV true and isNboUser false. hintsRecoveryMaxIsReached still uses >=, so equal counts show the "all" text instead of the number. The button kinds 1, 0 and 2 for positive, negative and neutral keep their listeners. formatDuration is also called from the skips dialog, so its output must not shift. Any renaming slip there would show up in both dialogs.

Other dialogs in this package use the same pattern and need the same treatment. These include the skips recovery dialog, the postpone filter dialog, the how-to-play offer dialog and the level stats dialog, with their layout inflation and findViewById calls as well. They share several strings with this one, such as make_unlimited, wait and all. Those must resolve to the same names so the dialogs stay consistent. The level stats dialog wraps its IDs in Integer.valueOf, and I will leave that call shape alone.

A test should pin down formatDuration for values that land in each branch, for both isShort settings. It should assert the unit strings resolved from the named resources, including the mixed short and middle pairings. For the dialog itself, a test should build it with video recovery available for a non-NBO user, both below and at the maximum count. That covers the numeric count, the "all" text and the presence of the neutral button. A second case should have video unavailable and check for the plain wait-or-unlimited message with only two buttons.